The registration form binding exposes its views under generic names (primaryButton, messageView, emailInput, passwordInput, confirmInput, formContainer and so on) that do not match the names the rest of the code uses for those views. Code written against the expected names (email, password, repeatPassword, enterBtn, cancelBtn, description, bg, repeatPasswordLayout) cannot compile. There is also no way to read back the view model after it is set. The binding should expose its views under those names and let callers get the current RegistrationViewModel. The sibling email-form binding needs the same treatment.

LoginFormBinding2 is an abstract ViewDataBinding holding twelve public final view fields, filled positionally by a protected constructor. Its subclass RegistrationFormBinding builds that argument list from the bindings array by index, then tags the views and attaches listeners: a back click listener (source 4, which calls cancelRegistration()), a submit click listener (source 5, which calls onSubmitClick()) and three text watchers for email, password and repeat password. The class keeps a viewModel field that stays null until setViewModel runs, but offers no getter. So a caller that only holds the binding cannot reach the view model.

The fix is a pure rename of the fields and constructor parameters to the names callers expect, plus a getViewModel() that returns the stored field. I keep every type and the parameter order exactly as they are. The Javadoc already warns that several parameters share a type (the TextInputEditTexts, the MaterialButtons, the LinearLayouts), so a swapped argument would still compile and bind the wrong view. Reordering while renaming would risk exactly that silent mis-binding, so the position-to-view mapping stays fixed and only the labels change. Some new names read oddly for their types: a MaterialButton is called description, a TextView bg and a LinearLayout cancelBtn. Whether those pairings are right deserves a separate look. I am not moving any views around here.

The rename ripples outward. RegistrationFormBinding has to use the new field names in its setTag calls, in its listener wiring inside executeBindings, and in the comments that say which view carries which source id. Its watcher fields also move to TextViewBindingAdapter.OnTextChanged. FormInputBinding2 gets the same kind of renames, plus a getViewModel() returning AuthEmailFragment. Any other code still using primaryButton, emailInput, confirmInput or the old FormInputBinding2 names probably needs updating too, so I'll search the project for those names.

A test should build RegistrationFormBinding from a known bindings array. It should check that email, password and repeatPassword are the views at indices 1, 2 and 3, description is at 4, enterBtn at 5 and cancelBtn at 7. It should also check that getViewModel() returns null before setViewModel and the same instance afterwards. A click on description should reach cancelRegistration() and a click on enterBtn should reach onSubmitClick().